When the drive list or the notification list is empty, each should show one clear "Nothing here yet" placeholder entry. Today both empty-list placeholders are built from the flow-holder type, which probably serves another purpose, so the empty state is unclear.

In both empty branches, the code builds `FlowHolder(state, kind)` and wraps it in a `dj0` passed to `bc2.R`. That happens for the drive list's `sortedItems.isEmpty()` with kind 5 and for `notificationCount.isEmpty()` with kind 10. `FlowHolder` is also what `DeferredAction` kind 25 hands back inside its task, alongside a density and two callbacks. So one type carries two unrelated jobs. Reading the list code is misleading, and the placeholder's rendering probably depends on branching by kind inside a flow type. I could add another kind check to `FlowHolder`, but that deepens the mix. Instead I want a dedicated composable for the placeholder entry. It reads the context and renders the `items_empty` string as a row.

The new type keeps the same `(state, kind)` constructor, so both sites swap types only. The `dj0` keys, the null key and the `bc2.R` calls stay as they are. The null branch for `notificationCount` still shows `loadingItem`. I still need to search for other `FlowHolder` constructions that act as placeholders. A test should check that an empty drive list and an empty notification list each render exactly one entry with the empty text. It should also check that loading and non-empty lists stay unchanged.